When the collect action in the share dialog fails, the user can never retry. The server may reject the request, or the request may not go through at all. Every later tap still says the item is already collected. A failed collect should leave the item collectable again.

In ShareDialog, tapping ll_collection checks a per-id flag in PrefsHelper, keyed by collectionId and defaulting to true. It clears the flag to false before calling collect(). The flag is then never set back. CollectionResponseHandler only shows the "收藏失败，请再尝试" toast on a non-success response, and the network-failure path does nothing of its own. So a failed attempt looks permanently collected. I could clear the flag only after success instead. But clearing it up front is what blocks a double tap while the request is in flight, so I want to keep that.

Instead, the handler restores the flag to true in three places. The first is the inner else, where the response fails its success check. The second is the outer else. The third is a new onFailure override that calls super first and then sets the flag. For the handler to read dialog.collectionId, that field in ShareDialog has to become package-private. The comment there should also say that failures re-arm the flag. A test should cover each failure path leaving the flag true, and success leaving it false.